On the camera playback page, dragging the time bar to a moment inside one of the day's recordings does not reliably play from that moment: the bar gets pulled back to the current play time while it is being moved. A user who scrolls the bar to a recording should see playback start there, with the shown time running on from the picked point. The time-bar test should also open the playback page the way the live view's playback item does, not through an intent built by hand. It should cover picking a recording by dragging.

The test currently builds an intent for RemotePlayBackActivity by hand, using the device id and channel extras, and relies on the page playing the day from its first recording. It only checks that each recording is drawn as a span on RemoteFileTimeBar and that nothing is drawn between spans. Nothing checks that picking a point on the bar leads to playback, and the way the page is reached is not the way a user reaches it.

I think the cause sits in PlayBackOpAngent. Its syncTimeBar scrolls the time bar to control.playTime whenever playTime is non-zero. If that runs while the user drags the bar, which is probably the case, the bar snaps back to the play position and the drag is lost. I want scrolling to play time to happen only in the state update, where it is now guarded by playTime != 0. syncTimeBar then only writes the time under the middle line into timeTv, taken from getTimeBarCalendar. The bar stops fighting the finger, and the label follows the bar during a drag.

I considered a flag in syncTimeBar that skips the scroll while a touch is in progress. That would keep two jobs in one method and rely on tracking touch state. Moving the scroll to the state update is smaller and matches what each caller wants.

For the test, I open the page through RemotePlayBackUtils.startPlaybackForDevice. I pass it a plain Activity standing in for the live view, the device from DeviceManager.getInstance().getDeviceBySerial(serial), and the camera's channel. I then build PlayBackActivity from the intent that the plain activity started. This goes through the same entry point as the live view's playback item, so it also covers the intent wiring. Once playback has to run in the test, the host surface must be valid. Under native graphics a Surface made from a SurfaceTexture is not valid, so ShadowHostSurfaceView has to hand out an ImageReader surface when the graphics mode is NATIVE. In the other mode it keeps the texture surface.

The drag is a touch down on the remoteplayback_timebar scroll view, a scrollTo of 105 minutes in dp, then a touch up. By the test's own layout, one minute is one dp, and minute 105 lies inside the second recording, 01:30 to 02:00. The check is on remoteplayback_time_tv. The text must start with "01:45:" and must not equal "01:45:00". The first part shows that the picked position took effect. The second shows the clock is actually advancing, which proves playback started. A label that only follows the bar would stay on 01:45:00. I wait for it with StartSupport.idleUntil and put the current text in the assertion message so a failure shows what was there.

Edge cases: if playTime is zero the bar is simply not scrolled, as before. A drag that lands between recordings, such as minute 60 or 130, is not covered here. How the page handles that still needs a look. The class Javadoc should now say that a recording picked on the bar plays.